PostPurchaseViewModel still exposes its screen state, one-off events, navigation events and error events through the custom EventChannel type. The other presentation view models in the app are moving to the standard Android lifecycle holders, and this screen should match them. Fragments and views should be able to observe the post-purchase outputs the same way they observe every other screen. The behaviour must stay the same: an initial loading state, then the order result once the view is created, and the tickets and payment results once the view is fully rendered.

Right now PostPurchaseViewModel declares state, events, navigationEvents and errorEvents as EventChannel instances. Only state gets a seed value, ResultState.Loading. Each launchSafely block in onViewCreated and onViewFullyRendered pushes its use case result with post(). The same migration is under way in FanProfileViewModel, ArtistProfileViewModel, PromoterProfileViewModel, the ticket confirmation view models and others. All of them switch their holders to MutableLiveData and their post calls to postValue. This file needs the same treatment so the whole codebase agrees on one observable type.

I'll replace the EventChannel import with androidx.lifecycle.MutableLiveData and keep the type arguments as they are. state keeps ResultState.Loading as its initial value, so observers still see loading first. The other three holders stay without a seed. Every post becomes postValue. That matters because these blocks run inside coroutines on viewModelScope, and postValue can be called from any thread. setValue would need the main thread, and I don't want to assume which dispatcher launchSafely uses. One edge case comes with postValue: if two values are posted before the main thread handles them, only the latest one reaches observers. That is worth keeping in mind for events and navigationEvents. errorEvents has no writer in this file. ViewModelErrorHandler or the ViewCallbacks wiring probably writes to it, so I should check what API it calls there, because an EventChannel-style post would no longer compile.

Any fragment that observes these fields also needs a look, since the observation API changes with the type. A test should check that state starts as ResultState.Loading and then holds the result of fetchOrderUseCase after onViewCreated. After onViewFullyRendered, events should hold the result of getTicketsUseCase and navigationEvents the result of getPaymentUseCase. The test should use an instant task executor so postValue delivers synchronously.